When a daily preset card is recycled in the list, it keeps things from the preset it showed before. The free badge can still read "brand new". The card can still open the old pack, and its loading overlay can stay faded out or half faded. Each card should show its own badge and open its own pack. Its overlay should cover it until its own preview has loaded.

In DailyPresetsAdapter's bind, the textFree badge gets its visibility and tint from preset.isFree(), but its text is set only on the brand-new path, to R.string.pack_brand_new_text. A holder that once showed "brand new" and is then bound to a free preset keeps that text. The click listener is set later, once the preview has loaded, and containerProgress is faded out then. A recycled holder therefore carries the old listener and the old alpha, and an old fade may still be running on it.

The fix is to reset everything in the bind. I set R.string.label_free whenever the free badge shows. Before the Firebase load starts, I clear the item click, cancel any animation on containerProgress and set its alpha back to 1. Clearing the listener is simpler than guarding inside the callback, because the load callback attaches the right listener again. PresetsAdapter and PresetPagerAdapter need the same resets. A test should bind one holder to two presets and check that tapping it does nothing until the second preview has loaded.